The service-intent factory's name, IntentFactory2, says nothing about its purpose and is easy to confuse with IntentFactory, which builds activity intents. Classes that build service intents should refer to the factory by a name that says it creates service intents, so readers can tell the two factories apart.

SystemContactsScheduler takes a Context and an IntentFactory2 and keeps it in m_serviceIntents. The field name already says what the factory is for, but the type name does not. Several classes hold both an IntentFactory (m_activityIntents) and an IntentFactory2 (m_serviceIntents), for example WeatherNotificationManager and IridiumNotificationHandler, and that makes the difference between them hard to see. I am renaming the type in com.zendevan.appcore to ServiceIntentFactory. I am not introducing a new abstraction, because this is purely about the name. Fields and constructor parameters keep their names, so behaviour does not change.

This is a mechanical rename, so it has to reach every user. That means the imports and types in SettingsUpdateManager, ContactsSyncDataSource, ExploreAccountTrackSyncIntentService and its StandAloneTrackProvider, the two notification classes, and ReceiverMembersInjector, where the parameter is also renamed. FirmwareUpdateFlowTest reads m_serviceIntents by reflection, so its declared type must change as well. Dagger bindings that provide the type probably need a look too. No new tests are needed. The check that matters is that the build and the existing tests still pass.